The income card on the card-trading home screen always shows the approximate fiat value of today's or cumulative earnings with a hard-coded naira sign ("≈ ₦ …"). This holds no matter which currency the user has chosen. Users who have picked a different default currency therefore see the wrong symbol beside the converted amount, which is misleading. The label should show the user's selected default currency instead. The same fix is needed wherever else the app prints that fixed naira sign next to a converted amount.

In CardTodayIncomeFragment the income label is set in three places: both branches of the cumulative/today toggle, and the success path of the header data request. Each one multiplies the benefit by the stored "USDTBILI" rate, formats it with TBTools.getMoneyStringFromDouble, and prefixes it with the literal "≈ ₦ ". The amount is converted at whatever rate is stored, but the symbol never changes. That symbol is the bug.

The user's chosen currency already lives in State under "USERDEFAULTCURRENCYKEY". So the smallest consistent fix is to read that value at the point of display and build "≈ " + currency + " " + amount. I'm not adding a formatting helper for now. The fixed naira sign also shows up in OtcTodayIncomeFragment and TransferDetailActivity, and I'd rather make the same kind of one-line substitution everywhere so the screens stay aligned. A shared helper would touch more code than the problem needs. I'm also keeping the conversion math and the rate key exactly as they are.

One edge case still needs a look. If "USERDEFAULTCURRENCYKEY" was never saved, I need to check what State.getString returns: an empty string, or possibly null, which Java concatenation would print as "null". I should confirm that the key is written before these screens load, or that a sensible default exists. I also need to check what the stored value actually is, a code such as "NGN" or a symbol, so the label reads well. A test should set the key to a known value and assert that the label text begins with "≈ " followed by that value and a space. It should also check that all three code paths in this fragment produce that prefix.